The recommend-a-store form fragment in the store login flow calls its own view model `viewModel2`. It has to, because the shared base fragment already takes the name `viewModel` for the flow's `StoreLoginViewModel`. The odd name makes the form harder to read and invites mix-ups between the two view models. Inside this screen, `viewModel` should mean the form's own `PririToViewModel`. Every other screen in the flow should keep reaching the flow view model as `viewModel`, and the form's text listener, which reads `viewModel2`, must keep working.

Today `AbstractStoreLoginFragment` declares a member property `viewModel` of type `StoreLoginViewModel`, backed by `viewModelLazy.value`. `PririToFragment` extends that class and needs its own `PririToViewModel`. It cannot declare a second member called `viewModel` of another type, so it uses a public `viewModel2`. All of its logic goes through that name: seeding the country code from `userRepository`, observing `submitLoading`, `submitError` and `submitSuccess`, the text-change listeners, `submitStore()` and `updateNextButton()`.

The clash exists only because the flow view model is a member of the base class. If I turn it into an extension property on `AbstractStoreLoginFragment`, with the same type and the same getter over `viewModelLazy.value`, Kotlin's resolution rules settle the clash. A member always wins over an extension, so inside `PririToFragment` a private `viewModel by viewModels<PririToViewModel>()` shadows the flow one. Every other subclass that uses `viewModel` still gets the `StoreLoginViewModel` through the extension. I considered other ways. Renaming the base property would touch every screen in the flow. Making it open and overriding it would fail because the types differ. The extension keeps the call sites intact. I'll leave a KDoc on it saying why it is an extension, so nobody folds it back into a member.

`PririToTextListener` reads `viewModel2`, so I keep that name as a public read-only getter that returns the private `viewModel`. That way the listener needs no edit, and the form's view model is no longer public under its main name. The body of `PririToFragment` then swaps `viewModel2` for `viewModel` throughout. Behaviour stays as it is: the country code still gets a leading "+" for display and is stored without it, and Next is still gated only on a non-empty first name and disabled while loading.

The extension is a top-level declaration in package `pririto`. Subclasses outside that package now need an explicit import. `StoreSignupFragmentWeb` is one of them and gets `import pririto.viewModel`. I still need to check every other subclass and caller of the old member for the same import. The extension reads `viewModelLazy` from outside the class body, so that property must not be private or protected. I need to check its visibility. Code inside `AbstractStoreLoginFragment` that used `viewModel` still resolves through the implicit receiver. There is one trade-off: inside `PririToFragment` the flow view model is no longer reachable as plain `viewModel`. If that screen ever needs it, it would have to upcast `this` to `AbstractStoreLoginFragment` before reading `viewModel`, or read `viewModelLazy` directly.

A test should pin down a few things. In `PririToFragment`, `viewModel2` and the view model used by the listeners must be the same `PririToViewModel` instance. Typing into the fields must update that instance, and `submitSuccess` must still navigate to `pririToSuccessFragment`. Another screen in the flow should still get a `StoreLoginViewModel` from `viewModel`, the same one `viewModelLazy` provides. A build check also matters here, because a missing import in some subclass shows up only at compile time.